In OfflinePaymentPopVoucherDetailsBinding, the public bindable field holding the bound ItemOfflinePaymentPopVoucherBean is called mItem. Its getter, its setter parameter and the way callers think of it all say "item". The field should be named item, with the class's comments updated to match. Binding behaviour must not change.

Right now the class keeps one public @Bindable field, mItem. getItem returns it unchanged. setItem(item) is abstract, so the concrete subclass decides how the field gets written. The header comment and the setItem javadoc both mention mItem by name. The only problem is the name. Renaming means changing the field declaration, the return in getItem, and the two comment references, so the prose says item too. Several sibling binding classes are being renamed at the same time, and they don't all go the same way: some move to item and others to mItem. So I'm not enforcing a single prefix rule. I'm matching each class to how its own code refers to the field.

The field is public, so anything that reads or writes mItem directly breaks. The main case is the subclass that implements setItem, and that still needs a look. Its parameter is also called item, so the assignment has to be written as this.item = item, or the parameter will shadow the field. The data-binding id for this field should probably stay item, because the m prefix was stripped when the name was derived. Layout expressions likely keep working, but I'll confirm that after a build. A test should check that getItem returns null before any bean is set, and returns exactly the bean passed to setItem afterwards.